On the group chat's products tab, a loading dialog appears while the product list is prepared. It stays on screen after the products are already displayed. This blocks the screen and looks like the app is still busy. Once the products show, the loading dialog should be gone.

When there are forbidden products or new-product messages, ProdFragment calls DialogUtils.showProgress and starts DealGoodsDataTask, but it keeps no handle to the dialog it opens. The fragment probably closes its own progressDialog field when the task finishes. That field is never assigned here, so the dismiss does nothing and the dialog stays up. I still need to look at the task's completion path to confirm this. The fix is to assign the dialog the fragment opens to progressDialog, using the DialogUtils variant that returns the dialog. Then the existing dismiss path reaches the dialog that is actually showing, and I don't need a second dismiss call somewhere else.

For the test in ChatActTest, I open the group from home and wait for its three messages. Then I select tab 3, wait for the vegetable-package text, and let the main looper go idle. Finally I assert that DialogUtils.progressDialog is not showing. The idle step matters because the dismiss probably runs in a posted callback after the list is filled.